Tidy up a few small spots in the CandyMatchRemove game class that static analysis and readers flag as noise. There is an empty loop in a menu handler, a temporary variable in FindAngle that is only returned, and a boolean flag in CheckLevelEnd that just mirrors a count check. The aim is cleaner, easier-to-read code with exactly the same game behaviour.

In the menu handler, between the SoundMenuSelect and SoundMenuEnter plays, there is a `for (int i = 0; i < 3; i++)` loop with an empty body. It does nothing, so deleting it changes nothing, and both sound calls keep their `soundPlay` guards. FindAngle stores the atan2 result, converted to degrees, in `angle2` and then returns it, so I can return the expression directly with the same cast and arithmetic. In CheckLevelEnd, `end` is only set true when `checkEnd == 0` and is read once, in `end && !showStats`. I can write that condition as `checkEnd == 0 && !showStats` and drop the flag and its separate if block.

I am choosing to inline these and not restructure further, for example by pulling the tile count into a helper. The aim is to remove dead and redundant code without touching logic, and a smaller change is easier to check. Nothing outside these methods needs to change. A test only needs to confirm behaviour is the same. FindAngle should still give degrees in the -180 to 180 range for sample points. The stats screen should still appear exactly once when no tiles remain and not again while `showStats` is true.